Banner and picture click-throughs build their routing callback from a class imported out of several packages (`route`, `router` and `util`), so the code is inconsistent and fragile. All of these click-throughs, including the floor banner, should share one routing handler so jump links behave the same everywhere.

Right now the floor banner's click listener records its tracking event, then calls `Router.execute(context, data.jumpUrl, new RouteCallback())`. It imports `RouteCallback` from `com.solvino.market.appcontainer.route`. Sibling views do the same thing, but `FourGridModelView` and the `Nav4`/`Nav5`/`PicLine` views import it from `...router`, and the popup dialogs import it from `...util`. Three package paths for what should be one callback is probably why references are breaking or drifting apart. Rather than pick one of the existing `RouteCallback` locations and patch every import to match, I want a single, clearly named `RouterUrlHandler` in the `util` package and to point every caller at it.

For this file, that means swapping the import and the constructor at the one call site. The tracking call and `data.jumpUrl` stay exactly as they are. The other callers need the same swap. `BannerModelView` also moves from `UserHelper` to `UserPrefs` for the user id. `CommonCouponDialog`'s empty-URL branch still passes null, and I leave it alone. A test should check that a banner click still fires the tracking event and routes `jumpUrl` through the shared handler.